The filter panel in the editor still uses its own filter model and its own premium-status check. The home screen's filter list and the other AI adapters are moving to one shared filter item and one shared way to ask whether the user is premium. While this panel lags behind, the same filter data cannot be passed to it, and its pro and ad badges may not agree with the rest of the app. The panel should take the shared filter items, show the same thumbnail, label and pro flag, select filters by the same identifier, and decide badges with the same premium check.

Today `FilterPanelAdapter` holds a `List<FilterOption>`. `onBindViewHolder` reads `thumbnailUrl`, `label` and `proTag` from it and loads the thumbnail with Glide. `selectFilter` compares the given key against each item's `key` and sets `selectedPosition` on a match. The pro-tag and watch-ad icons are only touched when `androidx.activity.w_2.H()` returns false. The sibling `FilterViewAdapter` and `HomeActivity` are switching to `app.models.AiFilterItem` and to `app.ai.UserStatus.isPremium()`, and `ResolutionAdapter` and `ItemClickRouter` now read `pro` as well. This adapter is left on the old model and the old check, so it needs the same treatment to stay consistent and to accept the lists the rest of the code now builds.

The fix is mostly a mapping of fields. `thumbnailUrl` becomes `iconUrl`, `proTag` becomes `pro`, the lookup key becomes `id`, and `label` keeps its name. I keep the local variable names as they are, so the display code below them does not move. I could have written an adapter layer that converts `AiFilterItem` back into `FilterOption`, but that would keep two models alive for no gain, and the other adapters already read the shared type directly. The premium check goes through `UserStatus.isPremium()` for the same reason: every badge decision in the app should answer to one place.

The selection loop has no break, so if several items share an id, the last one wins. It also calls `notifyDataSetChanged` for each match. Both behave as before. A null key still changes nothing. Whatever fills `items` for this panel, probably the filter listener side, probably still needs a look so that it hands over `AiFilterItem` values. A test should bind a few items and check the title text and the loaded URL. It should also check that `selectFilter` with a matching id sets `selectedPosition` to that index, and that a null or unknown id leaves it at -1.